The global config types (the HTTP response handler and the Gson, Retrofit and OkHttp option hooks) force this common code to depend on OkHttp, Retrofit, Gson and Android types. They should be plain types GlobalConfigModule can hold, with no network-library dependency.

Today GlobalHttpHandler declares onHttpResultResponse, which takes an Interceptor.Chain and a Response. Its defaultHandler returns the response unchanged. IGsonConfig, IRetrofitConfig and IOkHttpConfig each declare an applyOptions that takes a Context and the matching library builder. Those signatures are the only reason these files import okhttp3, retrofit2, Gson and android.content.Context. I could split the hooks into a separate network-aware module. The simpler fix is to strip the members and keep the interfaces as empty types that GlobalConfigModule holds. That drops the imports and keeps every type name.

defaultHandler has to stay, as an empty object, so existing references to GlobalHttpHandler.defaultHandler still compile. Any class that overrides onHttpResultResponse or applyOptions will break with "overrides nothing". Any interceptor or builder that calls these methods will break too. Those usages still need a look and have to move to wherever the network wiring lives. A test should check that defaultHandler is available and that these files compile without the network libraries on the classpath.